Submitting the share form still depends on the SubmitFormCoroutine class. The rest of the codebase is moving off that style of hand-built job object. The share form should launch its submit job on the scope the new way, keeping the same inputs and the same result as today.

Right now ShareStarter builds a SubmitFormCoroutine from loading, error, text, subject, action and result, plus a trailing null. It then passes that object to U2.D_2.u with the scope and the flag 3. The sibling launchers have already dropped that trailing null constructor argument: CacheCleaner, ContextInitializer and StateUpdater now take only their real inputs. They also get wrapped in a Function2 lambda that forwards the Continuation to a run method. For the share form, the submit logic probably now lives as a top-level suspend function, submitFormJob in SubmitFormJobKt, so there is no object to construct at all.

I will build a Function2 lambda that ignores the scope argument and casts the second argument to Continuation. It calls submitFormJob with the same six values in the same order, and I keep the call to U2.D_2.u and its arguments unchanged. The SubmitFormCoroutine import goes away, and Continuation and Function2 get imported. A test should confirm that submitting still toggles loading and error, and delivers the text and subject to action and result as before.